The order detail screen should tell the screen that opened it whether the order changed, so the caller can refresh its list. Right now the activity's close and refresh paths do not match the view model or the navigator's result type, so this flag is not carried back.

When the user leaves, the activity puts `viewModel.orderChanged` into an `OrderNavigator2.OrderDetailResult`. On a `Refresh` event it calls `viewModel.setOrderChanged(true)`. But `OrderDetailViewModel` has no changed-state member for either call. The result class the navigator exposes for this launch is probably `ProductOrderDetailLaunchResult`, though I still need to confirm that in the navigator. The fix is a plain `var orderChanged = false` on the view model, set directly on refresh, and the activity returning `ProductOrderDetailLaunchResult`.

I am not using LiveData or a dedicated setter because nothing observes the flag. It is only read once, when the activity finishes. Keeping it in the view model means it survives configuration changes.

Edge cases: `Refresh` sets the flag before the null checks on `orderDetail` and its `id`, so back still reports a change even if the reload is skipped. An untouched order reports false.

Tests should cover three things. Going back without a refresh returns false. A refresh with a missing detail still returns true. The caller reads the new result type.